The enter/search key handler in EnterKeyListener calls fragment accessors that no longer line up with the fragments. These are getSearchKeywordType2 on the device search dialog and getLaunchTarget on the bank search fragment. Pressing search or enter should read the right keyword type and view model so the search runs again.

EnterKeyListener reacts when key code 84 or 66 is released. In the dialog branch it asks the SearchDeviceListDialogFragment for its keyword type through getSearchKeywordType2. That fragment exposes getSearchKeywordType, which now returns MerchantInfoKey, so the listener should call that accessor and keep the MerchantInfoKey local. In the bank branch it takes a FinanceSearchViewModel from searchBankFragment.getLaunchTarget. The accessor that yields that view model is probably getViewModel, matching the dialog branch. I'll point both calls at those accessors and leave the rest of the handler alone: the key-code check, the null check on the editable, and the text handling.

Other listeners in the same set are being moved to the fragments' current accessor names. I should check each fragment's getter return type, so getViewModel on the bank fragment really is FinanceSearchViewModel. A test should press enter in both screens and check that the search is applied with the expected keyword type.